Several form assessment adapters each keep a public static list field named `assessmentThreeList`, even when the adapter serves a different form. In the "Six" adapter this list holds `FormAssessmentSix` items, in "Ten" it holds `FormAssessmentTen` items, and so on. The shared name makes every adapter look like it handles form three. Anyone reading the code, or calling the field from outside the class, can easily use the wrong adapter's list. Each adapter's static list should carry a name that matches its own form, and the behaviour should stay exactly the same.

In `FormAssessmentAdapterSix`, the static `assessmentThreeList` is assigned by the constructor, which the field's comment notes replaces it for every holder. It is read in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder's click handler also uses it to add and remove rows. That handler reaches it once through the qualified form `FormAssessmentAdapterSix.assessmentThreeList.size()` and elsewhere without qualification. `FormAssessmentAdapterTen`, `Nine` and `TwentyTwo` follow the same pattern, each with its own field that is also called `assessmentThreeList`. The problem is only the name, which was probably copied from the form-three adapter and never changed. No behaviour is wrong.

I am renaming each field after its form: `assessmentSixList`, `assessmentTenList`, `assessmentNineList`, `assessmentTwentyTwoList`. I considered a few alternatives. One is to make the field an instance field so the static-overwrite quirk goes away. That would mean reworking how the static holder classes reach the list, and it changes behaviour, so it falls outside this task. A generic name such as `items` would also work, but it is less useful in search results and at call sites in other classes. A form-specific name is clearest.

Because the field is public and static, code in other classes, such as the activities that later collect the entered rows, may refer to `FormAssessmentAdapterSix.assessmentThreeList`. Those references will fail to compile until they are updated, so I have to search the whole project for every qualified use of `assessmentThreeList`. The real form-three adapter presumably keeps that name, so I must not touch references that belong to it. Inside each adapter every read and write has to move together: the constructor, the bind, the count, the view type, and both branches of the add/remove click handler, including the `indexOf` lookup and the `remove(int)` call. A missed spot would not compile, which makes this rename fairly safe to carry out by hand or with IDE refactoring.

The edge cases all remain as they are. `getItemCount` still returns 0 for a null list. `getItemViewType` still guards against a null list and null items. The removal path still returns early when `indexOf` gives a negative value. Appending still labels the new row `count+1`, where count is the size minus one. The `setIsRecyclable(false)` call and the `notifyDataSetChanged` refreshes are untouched. The comments describing the static field's sharing semantics stay as they are, since the rename does not change those semantics.

For testing, the main check is that the project compiles with no remaining references to the old name outside the form-three adapter. After that, a quick check of each renamed adapter should confirm that the item count matches the passed list, and that pressing "+" appends a row with the next number. Pressing "-" on a middle row should remove that row and not the last one. It is also worth confirming that any screen which reads the static list after editing still sees the rows the user entered.